The shared WebRTC and operator-session classes have changed their public API. State that used to be read and written as properties now goes through explicit getter and setter methods, and the provider's start call takes differently named arguments. The accident service still uses the old property access and old argument names, so the module no longer builds. The service needs to be brought in line with the new API without changing behaviour. Voice call dialing and hang-up, audio manager restarts, and the waiting-in-queue checks must all work as before.

Today the accident service reads shared state through property syntax in many places. It reads `operatorOnline?.status` to decide whether the call is dialing, in process or waiting in queue, and passes the same value to `render`. It checks `WebRTCManagerState.get().amState` against RUNNING, STOPS and STOPPED, and assigns NEW to it when there is no audio manager. It reads `callState` for a log line and `socketManager?.isConnected` before starting a call or a peer connection. When opening the peer connection, it assigns `webRTCProvider?.webRTCProviderEvents` and calls `start` with the named arguments `appContext` and `facade`.

Those types no longer offer these members as properties. They now offer `getStatus()`, `getAMState()`/`setAMState(...)`, `getCallState()`, `isConnected()` and `setWebRTCProviderEvents(...)`, and `start` expects `context` and `webRTCFacade` as parameter names. None of the old references resolve, so the file fails to compile. The same break affects the other callers of these classes. The video call service, the text chat fragment, the video call view model and the video call activity need the same treatment. Some of them also have to follow other signature changes. `onSuccess` now receives a non-null `inquiryId`, and constructor parameters such as `emergencyCallState` and `callState` are renamed. I still need to look over the files I haven't touched to catch any remaining caller.

I could add Kotlin extension properties so the old syntax keeps working. But that hides the real API behind a second spelling and has to be maintained alongside it. Updating each call site is mechanical, keeps every reader on one form, and makes the compiler check each use. With named arguments to `start`, the names have to match exactly, so I rename them rather than switch to positional arguments. That keeps the call readable and still guards against mixing up `sessionType` and `socketManager`.

Behaviour has to stay identical, so I preserve each expression's shape. Safe calls remain safe calls. `operatorOnline?.getStatus()` still yields null when there is no session. The `is OperatorSessionStatus.VoiceCallDialing` / `VoiceCallInProcess` checks then stay false, so the audio-stop decision and the early return in `stopVoiceCall` behave as before. `socketManager?.isConnected()` still gives a nullable Boolean, and the `!= true` test still treats a missing manager as disconnected. `webRTCProvider?.setWebRTCProviderEvents(...)` still does nothing when the provider is null. In `checkStateAndStartAudioManagerIfNeed`, a missing manager still sets the state to NEW and returns. STOPS still triggers the single delayed recheck, and STOPPED still restarts the manager through `startAudioManager`.

I leave the order of operations in `startVoiceCall` untouched. It sets dialing, renders, starts the audio manager, and only then starts stage two, either directly or from the peer-connection callback. The same goes for `stopVoiceCall`, which resets the WebRTC state for `OPERATOR_VOICE_CALL` and renders, and for the teardown path, which resets that state, sets the default status, renders and then calls `onComplete`. The queue timer coroutine on `uiScope` only changes how it reads the status, so it still stops the timer once the status is no longer `WaitingInQueue`.

The first check is that the whole project compiles, since every renamed member and argument is a compile-time reference. Beyond that, a test should pin down a few behaviours. A voice call started while the socket is disconnected must return without changing status. A call started with the peer connection already open goes straight to stage two. `stopVoiceCall` while only dialing leaves the state alone. An audio manager reported as RUNNING is not started a second time. When no audio manager exists, the shared state is set to NEW.